The success bizCode 900200 is written out as a bare literal in many places across the call and meeting code, including MediaHandler, the meeting helpers, CallUtils, CallBackHelper and ModelUtil. Each success check and each hard-coded success return should use one shared definition. That keeps the checks consistent and makes a future change to the code a single edit.

In MediaHandler, the microphone energy getter compares the response bizCode against the literal 900200. Any other code returns 0, so a failure looks the same as silence. Two other methods in this class also return 900200 directly as their success result. The same literal is repeated in many other classes: MeetingHandler, the record, info, self and subtitle helpers, CallUtils, CallBackHelper and ModelUtil. A typo in any one of them would fail quietly. I am replacing every occurrence with a named constant, BIZCODE_SUCCESS, in the existing Constance utility class under com.lanvilio.ylservice.utils. ModelUtil already sits in that package, so it needs no new import, but the other classes do.

Behaviour has to stay exactly the same. The constant must hold 900200, and every == and != comparison keeps its direction. The silence-on-failure fallback also stays as it is. BizCodeModel is already imported here and might seem a natural home for the code, but Constance is a plain constants holder and fits better. A grep for any remaining 900200 literals in files I haven't touched is still worth doing. Tests should pin down that the constant equals 900200 and that the success and failure paths of these methods are unchanged.